The fill-the-gap game reads its sentence data through field names that do not match how the other games (true-or-false, order-the-sentence, the study cards) read the same sentence. One screen calls the meaning `meaning`, another `englishText`, another `note`. The gap index, the fake part and the four sentence parts in each script also go by different names in different places. Every screen should read the sentence through one consistent set of names, so the data model can be kept in one shape. The fill-the-gap game must keep showing exactly the same meaning, options, gap and answer text as it does now.

Right now `FillTheGapGameView` pulls everything from `adapter`. It takes the meaning label from `adapter.meaning` and the gap index from `adapter.blankCount`. The decoy text comes from `simplifiedText` or `traditionalText`, and the four sentence pieces come from `simplifiedPart1`–`simplifiedPart4` or `traditionalPart1`–`traditionalPart4`, chosen by `isTraditional`. The same sentence is read elsewhere under other names. The true-or-false view uses `blankPosition`, `alternateFirst` and `first`. The order view uses `part3`, `part1Reverse` and `note`. The study card uses `front1` and `back1`. That spread is what blocks a single sentence model.

The other screens are moving to one vocabulary. That vocabulary is `translation`, `hiddenPart`, `fakePart` and `altFakePart`, plus `firstPart` through `fourthPart` and `altFirstPart` through `altFourthPart`, with `id` for the identifier. This view has to follow, or it stops compiling once the old names go away. The mapping I'll use is direct. `meaning` becomes `translation` and `blankCount` becomes `hiddenPart`. The simplified fields become the plain names, and the traditional ones become the `alt` names. `simplifiedText` becomes `fakePart` and `traditionalText` becomes `altFakePart`. I'm keeping the `isTraditional` switch as it is, so it still picks the alternate set.

I considered introducing a small accessor that takes a part index and a script flag, and returning that from `getOptionText` and the HTML builders. That would shrink the long nested `if` chains a lot. I'm not doing it here. The goal is a rename that changes nothing about what the player sees. Restructuring the branches for `hiddenPart` 1 to 4, in both the answer-revealed path and the gap path, would make any behavioural slip hard to spot. Local variable names like `blankCount`, `simplified` and `traditional` can stay as they are, since they are only local names.

There are several quirks in the current output, and this rename leaves them as they are rather than fixing them. Parts are joined with `+` and `StringBuilder.append`, so a null part shows up as the literal text "null". The placeholder length comes from `String.valueOf(hiddenPart).length()`, so any value from 1 to 4 yields a single "__". A `hiddenPart` outside 1–4 falls through every branch and adds nothing to the builder. The `adapter != null` guards inside `getOptionText` also stay. I'm keeping the null-coalescing to "" in the fake-part getter too. The first two quirks look like bugs worth their own fix, but mixing that into a rename would make review harder.

I'll touch every reference in the file: `getOptionText` for indexes 1–4, the fake-part getter, and the `randomButtonIndex` logic that reads the gap index. The four-way answer and gap HTML builders need updating as well, along with the placeholder builder that uses `StringHelper.concatBuilder` and `Strings.concat`. The sentence state class itself, and any other screens not covered here, still need a look so that no old name survives anywhere. I'm assuming the adapter type here is the same shared sentence state, which I should confirm.

For tests, the compiler catches missed names. A behavioural test should pin down, for each `hiddenPart` value from 1 to 4 and for both scripts, that the coloured gap HTML, the revealed-answer HTML and the "__" placeholder sentence put the right piece in the right position. It should also check that `getOptionText(1..4)` returns the matching part for each script, and that the meaning label shows the sentence's translation.